The HTTP helper leaks connections and mishandles body read errors. When an async request has no callback, the response is never closed. When the synchronous request does not return a body, its response stays open too. If reading the body fails partway through, the error escapes the response handler and the caller is never told. Every response should be released, and read failures should reach callers as failures.

In the async handlers, the anonymous one and the two inner callback classes that post to the activity via ResponseRunnable and ResponseRunnable2, `onResponse` returns early when `callback` is null without touching the response. OkHttp expects the response to be closed, so the connection is probably held until it is collected. On the normal path, `result.string()` consumes and closes the body. But if it throws an IOException, for example when the stream drops mid-body, the exception propagates out of `onResponse`. The caller's callback then gets neither a success nor an error. In the synchronous method, the body string is returned only inside nested checks. When those checks do not pass, the `Response` held in `responseStr` is just abandoned.

The fix is to close the response on the null-callback early return. I wrap the `string()` call and route an IOException to the handler's own `onFailure(call, e)`, then return. I reuse `onFailure` rather than building a separate error delivery because it already carries the failure semantics callers expect, including any UI-thread posting. I still need to check that each `onFailure` copes with a null callback and with being called from this path. In the sync method, I close `responseStr` after the conditional block, so only the fall-through path closes it explicitly. The return path is already covered because `string()` closes the body. Tests should check three things: the response is closed when no callback is set; a body that throws while being read produces a failure callback and no success callback; and a sync call that does not return a body closes its response.